When a chat is open, messages from the other person (or from the group) show up late or not at all. Today the screen only picks them up by checking every few seconds while it is in the foreground, so a reply can sit unseen for a while. Pictures and voice clips are also not shown properly as they come in. New messages for the conversation on screen should appear as soon as they arrive, whether they are text, a picture or a voice clip. The picture should open in the image viewer when tapped, and the voice clip should play when tapped.

ChatActivity refreshes its list by polling. In onResume it sets a resumed flag and posts syncTask to the handler after SYNC_INTERVAL (3000 ms). Each run calls EMChatManager.syncMessages(), refreshes if that returns more than zero or if the adapter count differs from the list view count, and reposts itself while the flag is still set. onPause clears the flag and removes the callback. So a new message can wait up to three seconds before it shows, and the screen depends on a sync call rather than on the SDK telling it something arrived.

The chat SDK can push events instead. I'll have ChatActivity implement EMEventListener, register for EventNewMessage only in onResume, and drop syncTask, the resumed flag and SYNC_INTERVAL. onEvent runs on the SDK's own thread, so it must not touch views directly. It reads the EMMessage from the event and works out which conversation it belongs to: for group chat that is getTo(), otherwise getFrom(). Only when the event is EventNewMessage and that name equals toChatUsername does it post refreshList through runOnUiThread. Messages for other conversations are ignored here. I unregister in onStop, not onPause. The listener may then still be registered briefly after onPause, which is harmless because refreshList only notifies the adapter and moves the selection. onPause keeps resetting the unread count as before.

Because the list changes on another thread, the adapter can no longer read conversation.getMsgCount() and getMessage(position) live. The ListView could see a count that moved between its own calls and crash. The adapter should keep its own copy of conversation.getAllMessages(), taken when it is built and again in notifyDataSetChanged. getCount and getItem then read only from that copy. Since refreshList runs on the main thread, the copy only changes there. The old comparison of adapter count against list count in the poll goes away with it.

The adapter also needs to render the other message types, since the push path makes their arrival immediate. An image message shows in iv_chatpicture, and tapping it opens ShowImageViewPager with an ImgList entry in the "imagelist" extra. A voice message shows its length, such as 3", and tapping it plays through VoicePlayer. Views get recycled, so each bind must reset the text visibility, compound drawables and picture visibility. The long-press menu listener is built once and assigned per message type. I still need to check how that works for file messages.

The test opens a chat from a user's detail page. The other side then sends a text, an image and a voice message while the chat stays on screen. The test asserts that each one appears without leaving the activity: the text, a Glide drawable in the picture view, and the 3" label. Tapping the voice label should start exactly one MediaPlayer on the uploaded voice URL. Tapping the picture should open the viewer with the picture URL as the first image.